The trademark detail page still saves favorite-status changes through the old user-data DAO, while the rest of the app keeps relation records in Realm. Toggling or assigning a favorite there should persist the relation record in Realm, and listeners should be notified with the stored record.

In the two favorite-status branches, TrademarkDetailPage gets or creates the relation via page.repository.getOrCreateRelation, sets the relation, and saves it with page.repository.getUserDataDao().save. It then posts a FavoriteChangedEvent carrying the returned instance. The exhibitor and product pages are moving to Realm, and the user-content migration copies relation records into a realm. That leaves this page writing to a store the rest of the app probably no longer reads, so favorites set here could get lost. I'll write through page.repository.getRelationRealm().copyToRealmOrUpdate instead, the same approach as the exhibitor page.

copyToRealmOrUpdate returns the managed copy. I'll keep posting that returned object, as the existing comment asks, so subscribers get the stored instance and not the local one. Realm writes need an open transaction. I still need to check whether getOrCreateRelation and these call sites already run inside one, and whether getRelationRealm exists on the repository. A test should set a favorite on this page and check two things: the record can be read back from Realm, and the posted event holds the managed record.